Preference keys, defaults, service action names, broadcast extras and request codes are typed out as raw strings and numbers in several places: the main screen, the player service, the settings screen and the timer dialog. Each side has to repeat the same text exactly. A single typo would break a feature with no error, for example playback settings not reaching the service or a saved value not being read back. I want each of these values defined once in a shared place and used everywhere. Existing users' saved settings must keep loading exactly as they do today.

Today MainActivity handles these values as literals. In onCreate it reads "pref_gain" with a default of 100, "pref_balance" with 50 and "pref_timer_time" with "0:10:0". onPause writes "pref_gain" and "pref_balance" back, along with "pref_timer_mode_int". playAction sends the same names again as intent extras to PlayerService, along with action strings such as "com.obrinia.htsoundtherapy.action.startforeground", and the service matches those strings in its own switch. The local broadcast receiver switches on an "action" extra and compares it with "action.updatecontrols" and "action.timer", then reads "time". Each pair of ends agrees only because someone typed the same text twice.

The defaults are duplicated as well. "0:10:0" appears twice in MainActivity and again in TimerPreference. The audio-focus default of true and the fade-in default of false appear in both MainActivity and PlayerService. If one copy changes and the others do not, the app behaves differently depending on which code path reads the value first. So I will centralise the defaults next to the keys, not just the keys.

I will put these values in the existing Constants class, which already holds TimerMode and NoiseType. I will group them as nested holders: preference keys and their defaults, service actions, local broadcast names and extras, notification ids, and request codes. String resources might seem the more natural home for preference keys. But the action and broadcast values are used as case labels in switch statements, and those need compile-time constant Strings, which an R.string lookup cannot supply. Plain static final fields serve both the switch statements and the ordinary lookups.

The main risk is persistence, so every constant must hold the exact text it replaces. Users already have values stored under "pref_gain", "pref_timer_last_time", "pref_color_of_noise" and the rest. Renaming any of them would quietly reset their settings. The keys declared in preferences.xml also need a look, because they have to keep matching the constants the Java side uses. Some literal defaults I leave alone because each appears only once: true for the warning flag, -1 for the last timer value, null for the external file, and the PINK ordinal fallback for noise type. The timer mode and noise type remain stored as ordinals, as before.

The same cleanup has to reach the other readers and writers. In PlayerService that means the notification channel id, the foreground notification id 101, the focus and fade-in reads, and the action cases. In SettingsFragment it means the external file key, "pref_timer", the "open_TimerPreference" extra that MainActivity also sets, and the request codes 10398 and 32948. The code that receives the file chooser and permission results probably compares against those same numbers, so it needs a look. TimerPreference reads and writes "pref_timer_time", and its parser still relies on the unpadded h:m:s format.

For tests, I want each constant compared against the literal it replaces, so a later edit cannot silently change what is stored. I also want a round trip: write gain, balance and timer mode through the activity's save path, then read them back through the load path. On the service side, an intent built by playAction should be handled by PlayerService's start branch with all its extras found. A broadcast carrying the timer action and a time value should update the displayed time in the receiver.